The private-message session list has no proper screen yet. Each row needs to show the last message and sort rows from newest to oldest. The session bean won't support this: it can't return its content or update time, and it stores the conversation type as a plain string.

Today ZpSessionListBean keeps conType as a String and has setters for content and updaTiem but no getters for them. A list screen can't render the last message or order rows by time from this bean. The new session list fragment will replace a user's old row and sort by update time from newest to oldest, so it needs getContent() and getUpdaTiem(). Opening a chat from a row probably needs the real conversation type.

I'm changing conType to io.rong.imlib.model.Conversation.ConversationType rather than keeping the string. The session data comes from Rong conversations, and an enum avoids converting in both directions and comparing strings that may not match. The bean is Serializable, and ConversationType is an enum, so serialization should still hold. Any caller that currently passes a String to setConType will stop compiling and needs a look. A test should check that type and update time survive a set/get round trip and that sorting by getUpdaTiem puts the newest row first.